When the editor exports several photos, the service that makes each mp4 empties its temporary folders after every video, so the photos still waiting to be made into videos are gone before their turn. The finished video is also filed among the device's audio, not its videos. Every photo should get its video, and each video should show up as a video.

Today, after building an mp4, CreateVideoService puts a media store row whose Uri comes from MediaStore.Audio.Media.getContentUriForPath(video122_path). That places a "video/mp4" file in the audio table, so galleries and video queries probably never list it. Inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI fixes where the row lands. The ContentValues keys keep the MediaStore.Audio.Media names; they are plain column names like _data, _size, mime_type and duration, so they probably still fit the video table, but I'll check.

The second problem is the unconditional deleteFolderContents calls on "edittmp", "tmp", "ivTempfiles", ".ivTemp" and ".ivTemp_audio" at the end of each run. saveBitmap writes the frames under ivTempfiles, so the first video wipes the later photos' sources. I'll delay cleanup until AppUtils.videoPathList.size() reaches AppState.finalFramePaths.size(), that is, until the video of the last photo exists. This probably relies on videoPathList already counting the video just made, which needs a check. An empty frame list still triggers cleanup. I'll update the saveBitmap comment to match. A test should check that the row lands in the video table, and that the temp files stay until the last video and are cleared afterwards.